Our printing tests check the dealer slip's pieces one at a time. One builds the slip bytes and hands them to the Bluetooth printer. Two others call the shipment integration directly. None of them presses the dealer slip button on the shipment screen, which is what a driver actually does. With the integrated-slip setting on, that button should send the customer's unsent shipment to the server first and only then print. If the server refuses the send, nothing should print and the driver should see the server's error. The tests should guard that whole flow.

The current tests split the flow in two. `dealerSlipOnBluetoothSendsTheEscPosBytesPerCopy` calls `BayiFisi.Fis` with a null context and passes the bytes to `BluetoothPrinter.Yaz` with two copies. `shipmentIsSentBeforeTheSlip` and `aRefusedSendIsAFailureWithTheServersAnswer` call `SevkiyatEntegrasyon.EntegreEt` by hand and check the server rows or `getHataMesaj`. Each piece is checked alone. The name "sent before the slip" claims an ordering that nothing checks, because no test goes through the screen where the send and the print are wired together. If the button stopped sending, or printed after a failed send, these tests would not notice.

So I want the tests to drive `ActSevkiyat` and click `btnBayiFis`. I considered keeping the direct calls and adding one screen test on top. The direct calls only repeat what the screen test covers, and they pin internal signatures such as the argument list of `BayiFisi.Fis`. I'll replace them. With that, `SevkiyatEntegrasyon` and `JSONArray` leave this file's imports, and `AlertDialog` and `ShadowAlertDialog` come in for the failure case.

This needs shared setup in `WaybillTest`. There I'll add a small setter that writes a `Parametre` so I can turn on `pda.fis_entegre`. I'll add a builder that opens the shipment screen the way the menu does: the `pda.`/`ytk.` parameters in the bundle, today's date, shipment 1, route 1. I'll also add a counter for the server's `Islem` rows from `PDA` for a customer, with an optional serial filter; the old inline loop moves into it. The screen probably reads `FirmaBilgi.common` and `GarverenPOS.common`, so the setup that mimics ActSplash should set those as well as `SevkiyatPrm.common`. The print goes through a job rather than happening inline, so I need a helper in this file that lets that job finish before I read `PrinterHost.printed()`.

The click opens a chain of prompts, and `Answers.queue` has to answer them in order. For the success case that is "Evet" to send, the Bluetooth printer name, "Aktif" for the slip type, "Evet" for two copies and "Hayır" for no amounts. That reproduces the old two-copy, amounts-off slip, but through the UI. If the prompt order changes, the queue goes out of step and the test fails loudly. That is acceptable, because the order is part of the behaviour.

For the success test, the server should then hold 3 rows for customer 101, the same count the old integration test expected. The printout should have "YILDIZ MARKET" twice and "Sevk 1" twice, should contain "Sut 1 L (ADET)", and should not contain "Toplam Tutar". The "Sevk 1" count shows the screen's shipment number reached the slip, which the old direct call could not check.

For the refused case, I add a row for customer 101 with stock 999 ("S999", "Yok"), which the server should reject. I answer "Evet" to send and "Tamam" to acknowledge, then idle the main looper. The latest dialog should be titled "Sevkiyat Entegrasyon", and its text should contain "-Hata"; I'll gather the text with the existing `StartApp.texts`. The server should hold 0 rows for 101, so one bad line keeps the good rows back too, and `PrinterHost.printed()` should be empty. The empty printout is the real point of this test: a refused send must never fall through to the printer.